DoubtFragment and many other screens talk to the app's event bus through an opaquely named wrapper whose calls (b, o, t, j, h) say nothing about what they do. That makes subscriber registration and event posting hard to read and check. These callers should use the event bus's own readable API directly, with no change in behaviour.

Right now DoubtFragment gets the shared bus from c_2.b(). It calls o(this) in init() and t(this) in onDestroyView() before super.onDestroyView(). Judging by how the calls pair up in other screens, o registers, t unregisters, j posts and h checks registration. Elsewhere h guards t in onStop. None of that is clear from the names, so every reviewer has to work out the mapping again. I'm changing the call sites to EventBus.getDefault() with register, unregister, post and isRegistered, and swapping the import to de.greenrobot.event.EventBus. I'm not keeping the wrapper and just renaming it, because that would still leave a layer of indirection that adds nothing.

Both the single-letter methods and the greenrobot ones should be checked against each other, so I'm confident they're one-to-one. Whatever was registered before needs to stay registered on the same default instance. The pairing stays exactly as it is. In DoubtFragment, register still happens in init() and unregister still happens before super.onDestroyView(). The onStart/onStop screens and the isRegistered guards in SuperAllCoursesFragment and EmiDeeplinkFragment keep their current shape. Other callers across the app need the same rewrite. After that I should check whether any references to c_2 remain before deciding what to do with the wrapper. A test should confirm that DoubtFragment is registered after its view is created and unregistered after the view is destroyed, so that a second create/destroy cycle doesn't throw on duplicate registration.